The pager adapters implement an in-house indicator icon interface, com.wn.wnbase.widgets.pagerindicator.IndicatorIconAdapter. We want the booking product pager, and the other icon-dot pagers, to work with the ViewPagerIndicator library's icon page indicator. That way we stop keeping our own indicator copy and its adapter contract.

Right now BookingProductAdapter is a FragmentStatePagerAdapter that makes one BookingFragment per ProductInfo. It implements IndicatorIconAdapter, and getIndicatorIcon(int) returns R.drawable.welcome_icon_indicator for every position. The library indicator looks for com.viewpagerindicator.IconPagerAdapter and calls getIconResId(int). So our adapter has to implement that interface and expose the same drawable under the new method name. The method just changes name, not behaviour. I am not making a wrapper or bridge, because that would keep both contracts alive.

The same swap has to happen in every adapter that uses the old interface: PublicMessageSliderAdapter, BookProductAdapter, LatestAdapter and CouponAdapter. The layouts and activities that inflate the indicator view probably need to point at the library widget as well. Once nothing references the old widgets.pagerindicator package, it can be deleted. The build also needs the library dependency. IconPagerAdapter probably also declares getCount(). The adapter already has that from the pager adapter, and it reads the bookings array length, so the array still must be non-null. A test should check that getIconResId returns welcome_icon_indicator for every position, and that the indicator draws one dot per booking.